In the member-deletion branch of the push service, the locals that hold the member's phone number and device id are named `me` and `de`. That makes it easy to pass them to the store in the wrong order. Give them descriptive names so the call and the log line read correctly at a glance. Behaviour should not change.

The `commandMemberDelete` case reads "member_number" into `me` and "device_id" into `de`. It logs `de` and then calls `eds.removeMember(de, me)`. Two-letter names that differ by one letter give no hint which is the device and which is the member. Since `removeMember` takes the device id first, the argument order can only be checked by going back to the `optString` keys. I'll rename them `memberNumber` and `memberDeviceId`. That keeps them distinct from the device ids in the surrounding cases, such as `lowBatteryDev`, and makes `removeMember(memberDeviceId, memberNumber)` read correctly.

This is a pure rename. The keys read, the log text and the call order stay the same. Both names are scoped to the switch block, so nothing outside that switch references them. The same kind of cleanup is going through GpsService, NotificationService and ActivityAlertSetting, so this fits that pass. No new test is needed. An existing check that a member-delete push removes the right member from the right device, if there is one, should keep passing unchanged.